The swipe touch listener's query methods are being renamed: `swipeDetected()` becomes `isSwiping()` and `getSwipeDirection()` becomes `getDirection()`. The expense list's item click handler still calls the old names, so it needs to follow. Swipe behaviour must not change. A left-to-right or right-to-left swipe still posts the slide message, with left-to-right sending arg2 1.

Today the expense list click listener reads the row's `_id`, `exp_desc` and `exp_account` into `expenseList`. It then asks `touchListener.swipeDetected()`. On a swipe it builds a message with arg1 set to the position. Only for LR or RL does it set what to 2 and arg2 to 1 for LR or 0 for RL, attach the view and send it through `expenseList.handler`. Other directions send nothing. The only problem is the call names, which must match the touch listener's new `isSwiping()` and `getDirection()` API.

This is a straight rename at each call site, with no logic change. The direction is still read up to three times rather than cached once, to keep the edit mechanical. The same rename goes into every other list click listener: item group, group, transactions, discount (whose field is `gestureListener`), tax master, stock master and others. All of them should probably get a quick look for leftover old names. A test should confirm that an LR swipe yields what 2 and arg2 1, an RL swipe arg2 0, and any other direction sends no message.